When a card is deleted from the card view screen, the server's reply opens a dialog: either an error message or a confirmation that the card was deleted. The screen closes right away anyway, so the dialog is gone before the user can read it. Also, when the reply cannot be parsed, the screen stays open and says nothing. The screen should stay open until the user dismisses the dialog and then close. A reply that cannot be read should tell the user that the response format is wrong and close the screen.

In the delete response handler, a 200 reply is read through jsonData.getInt("result"). A result of 304 hands off to the cache handler. Any other value that is not 1 builds an error dialog with Dialogs.createDialog and shows it. A result of 1 shows a toast and a confirmation dialog, and sets result 1. After all of these branches, finish() is called immediately, so the dialog is torn down with the activity. A JSONException only prints a stack trace and leaves the screen open with no feedback.

I want the finish to wait for the dialog. Delaying the finish with a timer, or finishing from the dialog's button callback, would depend on how createDialog wires its buttons. Instead I keep a reference to the AlertDialog that createDialog returns, in a local variable that starts as null. If a dialog was shown, I attach an OnDismissListener that calls finish(). That covers the button, back, and outside-touch dismissals, since the dialog is created with the trailing true flag, which is probably cancelable. The 304 branch creates no dialog, so it still finishes at once. In the JSONException path I show the message "Неверный формат ответа" and finish, because a partially read reply gives no reason to keep the screen open. A non-200 response still leaves the screen open.

The edit screen should get matching parse-failure messages, and there a failed post should count as an error so the screen stays open. In the delete test I will stop awaiting isFinishing. Instead the test should wait until the dialog text reads "Карта … удалена.", assert that the activity is not finishing, confirm the dialog, then assert that it is finishing and that the result code is 1.